When a batch has no batch id, the generated system-info XML puts the literal text "null" inside the BatchId element instead of leaving it empty. The OperName elements also carry a stray trailing space. Downstream consumers read these values, so they should come out clean.

In XmlUtil, the system-info builder wraps the batch id in String.valueOf before escaping. A batch with no id therefore gets the four characters "null" in its BatchId element. I want to pass the raw value to escapeXml and let it decide what null means. In WebServiceImpl, escapeXml takes an Object and its comment says null becomes "null". I'll change it so null becomes an empty string and update that comment to match. XmlUtil's escapeXml probably needs the same null handling, or an equivalent. I still need to check that its signature accepts getBatchId()'s type directly.

While in there, I'm dropping the trailing space before the OperName closing tag in both the batch and file builders. I'm also guarding getLinkTagMap against a folder element that has no LinkTags child, which would otherwise throw. The test builds a fresh Batch, calls genSystemInfoXml with an empty string, and asserts that the output contains an empty BatchId element. TreeParamsTest extends the link-tag case with a second file whose tag is CONTRACT and expects a third path.